The playlist bookmark DAO keeps its database, insertion adapter, deletion adapter and prepared statements in generically typed Object fields whose names (projectId, path, secretKey) say nothing about what they hold. Every caller has to cast them back, and readers must consult a class comment to know which field is which. The fields should have meaningful names and real types so the code reads plainly and misuse fails at compile time.

Right now Dsn stores the AppDatabase in projectId, the two PlaylistBookmarkDao_Impl$1 adapters in path and secretKey, and the two prepared statements in Object fields. The read callable PlaylistBookmarkDao_Impl$10 casts dsn.projectId to RoomDatabase before passing it to _Logs.query, in both the list branch and the exists branch. The write callable $5 does the same for the transaction calls and casts path or secretKey to EntityInsertionAdapter. Those casts exist only because the fields are untyped. Once Dsn declares __db as RoomDatabase, the two adapters as EntityInsertionAdapter and the statements as SharedSQLiteStatement, each cast becomes redundant and would stop compiling with the old names anyway.

I am renaming and typing the fields rather than adding typed accessors beside the Object fields. Accessors would leave two parallel ways in and keep the meaningless names alive. Here in $10 I drop the RoomDatabase import, switch both query calls to dsn.__db, and update the class comment that still says projectId. Other users of the old field names probably need a look too. Behaviour should not change, so a test should still confirm that getAll maps rows to bookmarks and that includes returns true for a nonzero first column and false for zero.